The WMV/ASF extractor misbehaves on large or long files and on damaged ones. After the Data object header is parsed, the extractor asks to seek without naming a target position. Files with a truncated simple index crash with a NullPointerException. Seek offsets are wrong past 2 GiB. Index times lose any sub-second interval. Payload timestamps go bad after about 35.8 minutes. The extractor should land on the first data packet, tolerate a missing or broken index, and produce correct offsets and timestamps for files of any realistic size and length. Long recordings are the common case, so this matters.

The extractor has several separate faults. In STATE_PARSE_DATAHEAD, once parseDataHeadInfo succeeds, read returns RESULT_SEEK, but nothing sets seekPosition.position first. The seek therefore goes to whatever value the holder already carries. Packets begin right after the Data object's 50-byte head, so the target should be headLength plus 50. The simple-index offset calculation uses the same layout, asfHeaderObject.length plus 50, so the two agree. While reading packets, payload.timestamp is an int. The code computes presentation time minus preRoll times 1000 as a long and then casts it to int. Microseconds pass the int limit at roughly 35.8 minutes, so any longer file gets wrapped timestamps.

The index path has three problems. First, ASFSimpleIndexObject.parse can leave list null when the file is truncated, and the code then calls list.size() and crashes. I'll add a null check to the existing condition. That way playback continues without a seek table from the index instead of failing. Second, packetNumber times pktLen is probably an int product, which wraps once offsets exceed 2 GiB. Casting pktLen to long before multiplying is enough. Third, indexEntryTimeInterval is stored in whole seconds because the raw 100-ns value is divided by 10000000, and the loop then multiplies back up to microseconds. Any sub-second interval becomes zero, which collapses every entry's time to 0. I'd rather fix the unit at the source: divide by 10 in ASFSimpleIndexObject so the field holds microseconds, and use it directly in the loop. Keeping seconds and adding fractional handling in the loop would spread the unit conversion across two places.

For the timestamp I'll widen the field to long and drop the cast, in both the single-payload and multiple-payload branches. Other readers of payload.timestamp still need a look. They probably hand it on as a long sample time already, but any int local or arithmetic that narrows it would bring the bug back. The interval's unit change also affects anything else that reads indexEntryTimeInterval, and that needs checking too. One edge case: a negative presentation time after subtracting preRoll stays negative either way, and widening doesn't change that.

Tests should cover these points:
- After the data head is parsed, the requested seek position equals headLength + 50.
- A file whose simple index is cut short extracts without an exception.
- A synthetic index with packet numbers large enough that offsets pass 2 GiB yields correct long offsets.
- An index interval below one second gives increasing, non-zero times.
- A payload stamped beyond 36 minutes reports the correct microsecond timestamp.